The main screen has several small faults. When the saved phonebook is empty, every launch rebuilds it from the device and overwrites the saved defaults, as if nothing had ever been saved. The numbers labelled "Work" are the wrong ones, because the label goes to the wrong type code. Closing the popup by touching outside it leaves the screen believing the popup is still open, so the back button misbehaves. The contacts query and the wallpaper file stream are not reliably released. All of these should behave correctly.

On start, MainActivity reads the stored size with prefs.getInt and a default of 0, and treats 0 as "nothing saved yet". That mixes up a phonebook deliberately saved as empty with one that was never saved. In the first case the else branch runs populateContactsList and save(mContext) again on every launch and overwrites whatever the user chose. The right question is whether the size key exists, so I'll check it with prefs.contains. An empty saved list then loads as empty, and the defaults are still written the first time. The comment needs updating to match.

The type labelling compares the raw number type string against "0" for Work. In the contacts provider, 0 is the custom type and work is 3, with 1 and 2 being home and mobile. So Work should match "3", and 0 falls through to "Other". I'll fix the comment along with the check. The contacts cursor is never closed after the load branch, so I'll close it once both branches are done. Where the wallpaper bitmap is written, the stream is closed by hand inside the try, so it leaks if compress throws. A try-with-resources fixes this, and the same pattern applies in ThemesActivity.

For the popup, back_mode becomes true when the window is shown. Only the dismiss button path probably clears it, but a touch outside also dismisses the window through the background drawable. A dismiss listener that sets back_mode to false covers every way the popup can close, so I don't have to patch each path.

Tests should pin down three things: a stored size of 0 survives a relaunch without being rebuilt, a type 3 number shows "Work" while type 0 shows "Other", and an outside-touch dismissal leaves back handling normal.